In the map UI's Koin module, every injected string parameter is called "uuid", but they mean different things. The route planner takes an API key, and MapViewModel takes a vehicle's VIN. The misleading names make it easy to pass the wrong value when resolving these objects. Rename them so the module's declarations and comments say what each value really is.

Today the module declares the OnlineRoutePlanner single with a parameter named uuid and hands it to OnlineRoutePlanner.create(androidContext(), uuid). The MapViewModel factory also takes a parameter named uuid and passes it as the first constructor argument. The planner's value is really an API key and the view model's is the car's VIN, so one name covers two unrelated things. The file header comment and the comment on the planner single repeat "uuid" as well. I rename the planner parameter to apiKey and the view model parameter to vin, and I update both comments to match.

Koin parameters are passed by position, not by name, so callers' parametersOf calls keep working without edits. Still, call sites should probably be checked to confirm each one really passes a key to the planner and a VIN to the view model. Behaviour stays the same. The planner is still a single, so only the first key supplied is used, and the comment keeps saying so. Since nothing observable changes, no new test is needed beyond the existing resolution tests still passing.